The composable content lambdas that resolve view models for the key, detail, update and confirmation screens declare their creation extras with types that are not the AndroidX lifecycle ones. The owner check likewise tests an interface other than the AndroidX one that supplies default extras. As a result the code does not line up with the lifecycle library the rest of the app resolves view models against. Store owners that do offer default extras may not have them picked up. These call sites should use the standard lifecycle creation-extras and default-factory owner types, matching the other screens.

Today, in each of the four view-model lookups in ComposableContentLambda, the code gets the current ViewModelStoreOwner from ViewModelLocals.getViewModelStore. It holds the extras in a variable typed ViewModelCreationExtras. It checks whether the owner is a HasDefaultViewModelCreationExtras and, if so, calls getDefaultViewModelCreationExtras on it. Otherwise it falls back to EmptyViewModelCreationExtras.instance. The factory owner then comes from ViewModelLocals.defaultFactory, and the key for each screen is handed into the factory.

The problem lies in the two type names. In the AndroidX lifecycle library the extras type is androidx.lifecycle.viewmodel.CreationExtras. The interface that exposes getDefaultViewModelCreationExtras is androidx.lifecycle.HasDefaultViewModelProviderFactory. The names used here do not match those. The instanceof test is what decides whether an owner's real default extras reach the factory, so it has to name the lifecycle interface. Otherwise it either fails to compile against the library or never matches an actual owner, and the code silently drops to empty extras. The local variable must also be the lifecycle CreationExtras so it can be passed on to whatever consumes it.

I will fully qualify both types at each site instead of adding imports. The sibling screens that need the same correction, such as BookingDetailsUi and SignUpPreviewScene, are written with fully qualified androidx.lifecycle names. Keeping this file in the same style makes the call sites read alike. It also avoids any clash with similarly named types already visible in the file. It is more verbose, but it leaves no doubt about which CreationExtras is meant.

The change is mechanical but repeated four times: the primary key lookup, the detail key, the update key for the contact view model, and the confirmation key. I have to update all four consistently, because a single leftover site would keep the wrong type. The variable names creationExtras through creationExtras4 stay, as do the conditional shape and the fallback. Unlike some sibling files, I am not touching the factory type here. The value is still cast to ViewModelFactoryOwner from ViewModelLocals.defaultFactory, which needs a separate look to confirm the downstream resolve accepts it alongside the new extras type.

One edge case is the fallback branch. The conditional expression now has the lifecycle CreationExtras type, so EmptyViewModelCreationExtras.instance must be assignable to it. I should check what that object actually extends. If it is not a CreationExtras subtype, the ternary will not type-check. The other is owners that are plain ViewModelStoreOwners without a default factory. They must still get the empty extras rather than null, which the fallback continues to guarantee as long as that object is a valid CreationExtras.

A test should cover both branches of the check at one of these sites. First, an owner implementing HasDefaultViewModelProviderFactory whose getDefaultViewModelCreationExtras returns a distinctive extras instance. That exact instance should reach the view-model resolution. Second, an owner that is only a ViewModelStoreOwner should result in the empty extras object being passed. It is also worth asserting that each of the four screens still builds its view model with its own key, so the type correction does not disturb which key goes to which factory.